The text-input row of the product options form (text, long text and number options) no longer builds against the current view binding and helpers, which breaks the form. It should build again and behave as before: number fields accept digits only, long-text fields stay within a fixed height range and scroll their own text, and other fields stay on one line. Whoever owns the row should hear the option and its entered text.

Right now TextInputViewHolder reaches the field through binding.input, but TextInputBinding only exposes tvSectionInputField and etInputField, so every access has to go through etInputField. The multi-line branch builds ScrollTouchListener(0), while ScrollTouchListener takes no arguments. It returns false from onTouch so the field still gets the events, and it asks the parent list not to intercept until ACTION_UP or ACTION_CANCEL. The adapter property is typed as OptionInputCallback, which probably no longer resolves. I plan to type it as a plain function, (ProductOption, String) -> Unit, rather than bring back the interface. That matches how the rest of the options code now hands callbacks around, for example MixedOptionAdapter's onSelectionChanged lambda and the OptionValueCallback alias. I still need to check every place that assigns or invokes adapter, including the text watcher that reports changes, so each passes a lambda or calls it with the option and the text.

Behaviour should stay the same. Assigning TYPE_CLASS_NUMBER replaces the whole input type, so no sign or decimal point can be typed. With both flags set, the field is digits only but still gets the 90–180 dp height range. Tests should cover these cases: integer input sets TYPE_CLASS_NUMBER; multi-line sets min and max height from dpToPx(90f) and dpToPx(180f) and installs the touch listener; single-line sets maxLines to 1 and isSingleLine. The touch listener should toggle requestDisallowInterceptTouchEvent on down and release it on up or cancel.